Every model class builds its default validation context and reads its delta policy through casts via Object. The compiler accepts these, but a type mismatch would only show up as a ClassCastException at run time. Both spots should be checked at compile time in every model class.

Today `validate(String role, NMVersion version)` passes `ValidationContext.DEFAULT` into `ValidateContext`. It first casts the constant through Object to `selveria.cfmu.common.em.engine.ValidationContext`, because the comments say the iem.validation context and the engine context are separate types. `deltaAttributes` does the same thing with `context.getPolicy(TYPE_ID)`, casting through Object to `ClassDeltaPolicy`. A direct cast is not an option, since it would not compile between unrelated types. The casts through Object only silence the compiler and move the check to run time.

So the real fix is to make the types agree, so that the plain expressions compile without any cast. The DEFAULT constant probably needs to be usable as the engine's `ValidationContext`, and `getPolicy` probably needs to return `ClassDeltaPolicy`, or a type inferred to it. Those declarations still need a look, and they must change in step with this class and every sibling model class, including FlightIdentification, FlightLevel, RplLogSummary and the others. Otherwise the build breaks. The comments that explain the Object cast should go too. A test should check that `validate(role, version)` runs without a ClassCastException. It should also cover `deltaAttributes` twice: once with no registered policy, where `getPolicy` returns null and all attributes are compared, and once with a policy that lists only some attributes.